The main screen's options menu is not checked for which entries it offers. When the travel-date setting is on, the travel date entry should be visible. On a device that is not a phone, the printer test entry should be hidden. A regression here would confuse operators, so a test should catch it.

The menu test in MainActivityMenuTest already goes through shadowOf(main).clickMenuItem(R.id.action_settings_data_viagem). It then picks tomorrow in the DatePicker dialog. Robolectric's clickMenuItem drives the item whether or not it is visible, so nothing asserts what the operator actually sees in the options menu. The test would still pass if the travel-date entry were hidden or if testar_impressao leaked onto a non-phone device. I want to read the real menu as the operator sees it. That means going through the activity's Toolbar (R.id.toolbar) and calling getMenu() on it. Relying on the activity's onCreateOptionsMenu alone would not show visibility.

The test should pin down two things before the click. First, findItem(R.id.action_settings_data_viagem).isVisible() is true, since its setting is on in this scenario. Second, findItem(R.id.testar_impressao).isVisible() is false, since the Robolectric device is probably not reported as a phone. I still need to confirm how the activity decides "phone" so the assertion rests on that condition. That needs an assertFalse import. The rest of the date flow stays as it is.